When I export a PDX package to NFF with the approved vendor list option, columns I map under the manufacturer part never appear in the output. Columns whose number is at or past the end of the row array are also dropped without any message. Both should be written. Mapping AVL columns under ManufacturerPart, for example column 14 "Part Number", should produce that column's header line in the NFF, and sparse or high column numbers should be kept rather than discarded.

Two things drop AVL data in the NFF exporter. First, the setup fills the tables in order. The approved vendor list block, which can take its information from either the manufacturer part or the AML, runs while mfrtable is still null. mfrtable is only filled later, after the reference designators. So anything mapped under ManufacturerPart is missing when the AVL and AML lines are built. The fix is to fill mfrtable with validateHashtable on mfrPartIDName before the AVL block, keeping the same null guard, and to delete the later fill. The companion zip exporter probably has the same ordering issue with rmfrtable being read before it is set, so it gets the same reordering.

Second, where the field string is split on "|" to get the column index, the code only stores the entry if index is below fields.length. Anything at or beyond the end is silently dropped. I'd rather grow the array with Arrays.copyOf to index+1 than pre-size it to some guessed maximum, because the mapping decides the column numbers. The gaps stay null, and the writer probably needs a look to make sure null slots are handled. Negative indexes still throw, as before. The test should map partNumber as "14|Part Number|Approved Vendor List" under ManufacturerPart, export with -avl, and assert that the output contains the header line for column 14.